The Bluetooth name setting screen uses method names that differ from the rest of the project for logging, checking whether the name field was edited, and checking the printer state. Its validation warnings should be logged at warning level. Leaving the screen should still ask to discard only when the name was actually edited. A save should be dropped silently only while the printer is printing. This needs to line up with the other fragments being cleaned up in the same pass, so the screen builds and behaves like them.

Today the fragment logs its "data is not validate" and "printer is null" messages through Timber.f. It is unclear which log level that name means, and the message text itself says "warning". confirmExit asks mNameEdit.isModified() to decide between DiscardDialog and openBluetoothSettings. save gives up silently when printerManager.isBusy() is true, and the comment there says the same. The sibling fragments are moving to the ordinary names: Timber.e for errors, isChanged() on edit fields, and plain show() calls. This screen should use the same vocabulary.

I switch the four warning calls to Timber.w so the level matches the text. I change the discard check to isChanged(), the same method TextEditTitleFragment now uses on its title edit. I change the busy guard to printerManager.isPrinting() and update the comment to match. I keep the guards where they are: the empty-string check before Integer.valueOf, and the 0 to 999 range check. The not-connected path and the early return when the printer is null in onStart also stay unchanged. A non-numeric name would still throw from Integer.valueOf. That is existing behaviour I am not touching here.

I still need to confirm that isPrinting() covers the states where the old check dropped the save. If the printer can be busy without printing, a save could now go through in a state that was blocked before. FirmwareUpdateFragment's click handler is being reworked around similar state checks, so I will compare with it. A test should show three things. Leaving with an unedited field opens Bluetooth settings, and with an edited field it shows DiscardDialog. An empty name or a value above 999 shows InputErrorDialog. A save while the printer is printing does nothing.